On the profile page's models list there are three problems. First, tapping like on a model flips the heart and count even when the like request fails, so the screen shows a state the server doesn't have. Second, switching between the Model and Print tabs while a page is still loading can do nothing, or can let a stale response from the other tab fill the list. Third, when an external event returns the profile to the model tab while print configs are showing, the layout changes but the print data stays. Each of these should show the correct, fresh data.

Right now the like handler collects the result of `profileVM.modelLike(...)` and then ignores the emitted `success` value. It flips `item.liked`, adjusts `likeCount` and notifies the adapter no matter what came back, so a failed request still shows as liked. The fix is to apply the local mutation and `notifyItemChanged(pos)` only when `success` is true. The tracking call after the launch reads `item.liked` before the coroutine resumes, so its behaviour stays as it is. I'm not changing that.

The tab problem comes from the `hasLoaded` guard in `getData()`. The scroll listener sets it after starting a load, and the result handlers clear it. While it is set, `getData()` returns right away. The tab click handlers reset `index`, `page` and `isLoadMore` and call `getData()`, but they never touch the guard. So a tab tap during an in-flight page load is silently dropped. And even if the guard were clear, the earlier coroutine keeps running, and its collector can write model results into the list after the user has switched to print, or the other way round.

I'd rather not just clear `hasLoaded` in the click handlers. That would allow two concurrent loads and make the stale-response race worse. Instead I'll keep a reference to the launched coroutine in a `Job` field set from `lifecycleScope.launch` inside `getData()`. On a tab switch I cancel that job, then clear `hasLoaded`, then reload. Cancelling first matters, because the old job's result handler must not run afterwards and reset state for the new request. Cancellation is cooperative, but `collect` on a flow is a suspension point, so a cancelled job should stop before delivering its result. That's probably enough here, but I'll still need to confirm that the view-model flows don't do UI work outside the collector.

The model-tab reset sequence is needed in two places: the `tvModel` click handler and the `ProfileTabEvent` subscriber. So I'll pull it into one private helper that selects tab 0, resets paging, cancels, clears the guard and fetches. The print click handler gets the same cancel-and-clear steps inline, because it's the only caller for index 1. The guard comment in `getData()` also needs rewording: tab switches now clear the guard, and only `initData` calls are still blocked by it.

For `onProfileTabEvent` with `tabIndex == 1`, the current code only calls `selectTab(0)` and leaves `index` at 1 with print data in the list. If `index` is already 0, a full reload would be wasteful and would throw away the user's paging and scroll position. So I'll only run the full model-tab reset when `index == 1`, and otherwise keep the plain `selectTab(0)`. The event arrives on the main thread, the same thread as the click handlers, so the job field doesn't need `@Volatile`.

For tests, I want these cases covered. A failed like leaves `liked`, `likeCount` and the row unchanged, and a successful like flips both. Tapping Print while a model page load is pending starts a print load, and the pending model result never reaches the adapter. Tapping Model during a print load behaves the same way in reverse. Firing `ProfileTabEvent(1)` while on print resets to page 1 and loads models. Firing it while already on models doesn't reload. Pull-to-refresh and scroll pagination should keep working with the new job tracking, which means `refresh()` and the load-more path still need to clear the guard and fetch as before.